The activation screen no longer lines up with the data models it reads. The activation service, the activation info and the active-user classes now expose accessors named after the fields the server actually returns, such as brand name, company name, title, phone, zipcode, installed-onsite and Omega customer id. Activation still calls the older names, and it also still refers to the old LinkedIn link constant. The screen should fill its form, send the registration flag and store the customer id using the current model and constant names, so that it builds and behaves the same as before.

Activation gets the activation response, parses it with Gson into ActivationService, and keeps the list of ActivationInfo entries. fillForm copies brand, company, salutation, names, mobile, email, address, city, post code and country into the form fields, and each field falls back to an empty string when the value is null. The response handler writes the customer id onto ActiveUserDATA. sendRegistration builds a "registration" parameter from the first info entry's status: 0 when the status is -1, 1 when it is 0, and 0 otherwise. onActivationInfoReady calls sendRegistration only when that status is -1.

The models underneath have been renamed to follow the server's field names. Across the app, customer id reads now go through getOmegaCustomerId, the workstation through getWorkstationNumber, and the session through getUserKey. This screen still calls getBrand, getCompany, getSalutation, getMobile, getPostalCode, getCountry, getRegistrationStatus, getActivationInfos, getCustomerId and setCustomerId on the user, and AppConstants.linkedLnUrl. None of these match the current accessors. This is a rename to catch up, and I don't intend any change in behavior.

I am updating the call sites instead of adding the old names back as aliases on the models. Aliases would keep two vocabularies alive for the same JSON fields. The other callers, such as ApiActivity, ApiCallService and DefinitionUpdateService, are moving to the new names at the same time, so one set of names is the consistent choice. The mapping is mostly clear: brand to brand name, company to company name, salutation to title, mobile to phone, post code to zipcode, registration status to installed-onsite, and the list getter to getActivationInfo. On the info entry itself the customer id stays getCustomerId. Only the user object moves to setOmegaCustomerId and getOmegaCustomerId. LinkedIn now points at linkedInUrl.

One mapping needs care. The country field will be filled from getState, which is probably what the server sends in that slot, but I want to check it against a real response so the label is not wrong. The registration ternary and the -1 check keep the same shape and now read getInstalledOnsite, so the values sent do not change. I am keeping the null-to-empty-string guards. In the val == 1 branch there is a statement that compares the customer id to "551" and throws the result away. I am only renaming it here, and it needs a look on its own. In the response handler, activationInfos.get(0) still runs before the null and size check, so an empty list would still throw there. That is outside this rename, but it is worth noting.

Beyond this class, the Gson field annotations on ActivationService and ActivationInfo have to match the response keys, or the renamed getters will quietly return null and leave the form blank. Anything that reads the saved ActivationService or active user through AppController also needs to use the new names. The x-custid header in ApiActivity now reads getOmegaCustomerId, so the value I store here is the one that gets sent.

A test should parse a sample activation response into ActivationService and check that getActivationInfo is not empty. It should check that fillForm fills brand, company, title, phone, zipcode and state into the right fields, and leaves them empty when the values are null. It should check that installed-onsite values of -1, 0 and anything else give registration 0, 1 and 0. Finally, it should check that after a successful response the active user's Omega customer id equals the first info's customer id, whether or not an active user existed before.